The generated view binders, including this reminder edit dialog's, cast every result of castView to a widget type by hand. That repeats each field's declared type, so the cast has to be kept in step with the field by hand. The binders should rely on castView's typed result instead, with no change in behaviour.

Today the binder finds each required view (confirmBtn, cancelBtn, minuteSpn and close_image) through findRequiredView. It then passes the view through finder.castView and casts the result explicitly to Button, NumberPicker or ImageView. The comment says castView already throws when the type differs, and the error names the quoted field. So the explicit cast adds no safety. It is a second copy of the field's type and can drift from it. Dropping castView and keeping a plain cast is the wrong fix, because that loses the helpful error. I will drop the redundant cast and let the assignment target drive the type. This probably works because castView is generic in its return type, inferred from the field. I still need to confirm that signature, because if it returns plain View, none of this compiles.

The same edit belongs in the sibling binders: the create dialog, the arriving reminder dialog and BikeDetailActivity, which also binds a third-party PieChart. The id strings and field names stay as they are, so the error text does not change. A test should check that binding a correct layout fills all four fields, and that a mismatched view type still throws an error naming the field.